Screens that ask the device camera for a photo cannot be driven end to end by the Robolectric path tests. Nothing plays the camera's part: no picture gets written to the output location the screen asked for, and no result comes back. Flows such as a schedule task's photo questionnaire need a picture to exist and a successful return, just as on a real device.

The shared helpers in VisitPath tap rows, lay out views and idle the looper through StartPath. None of them answers an activity started for a result. When a screen fires MediaStore.ACTION_IMAGE_CAPTURE, the intent sits in the shadow activity's queue unanswered, and the file behind EXTRA_OUTPUT stays empty. A schedule questionnaire that takes a photo therefore cannot reach its send step. I'll add a static helper that takes the activity. Using StartPath.waitFor, it drains getNextStartedActivityForResult and keeps the capture intent. Other intents started for a result can come before or after it, so it skips those rather than taking the first one. It reads the output Uri, writes a blue 640 x 480 JPEG through the activity's content resolver, and calls receiveResult with RESULT_OK and no data. On a real device the camera writes to the given Uri and returns no data, so the screen should take the same path in the test.

Writing through the content resolver depends on the FileProvider resolving the Uri. The cronograma test already clears FileProvider's static sCache because each test gets a new data folder. If no capture intent ever shows up, waitFor should fail with "camera opened". A test using this helper should check that the photo reaches the server along with the answers.